The overrides of the base-class network callback `loadNetResult` name their parameters inconsistently across activities and fragments. The same argument is called `url`, `id`, `apiName`, `flag`, `json`, `content`, `responseStr` or `response`, depending on the class. Readers have to keep re-mapping what each argument means. One class even switches on the wrong-sounding name. I'd like every override to use one shared, meaningful set of parameter names.

In this search activity, `loadNetResult` takes `(tag, url, responseStr, ...)`. It passes them straight to super and parses `responseStr` into `HotCircleList` for the "circleSearch" case. Other overrides call the second argument `id` or `tag`, and the third `json`, `content` or `response`. In `ReceiveRecordActivity` the first argument is named `apiName` while the second is `tag`, and the `Response` object becomes `response1` because `response` is already taken. That is misleading. `MainFragmentMy` already uses `tag, cacheTag`, and I take the names `tag, cacheTag, result, call, response, e` as the convention to follow. I am only renaming parameters, and the signature types stay the same, so overriding and dispatch do not change.

In this file I rename `url` to `cacheTag` and `responseStr` to `result`. I also update the super call and the `gson.fromJson` use. I still need to check the rest of the method for any other use of `responseStr`. The same rename applies to the sibling activities and fragments. No behaviour should change, so compiling cleanly and checking that the "circleSearch" parsing still runs is enough.